Both update dialogs, the optional one and the forced one, put the installed app's version code in their message. Users are told to update to the version they already have. The message should name the newly available version so users can see what they are being asked to install.

Right now both update alerts in AdManager build their text with getVersionCode(). That is probably the running build's own version code, so the message reads "Update <current> Version is available". The version that triggered the prompt is different. It is likely stored in preferences under AppConfig.newVersionCodeKey by the same update-check logic that decides to show these dialogs. I still need to confirm where that key is written. Reading it with PrefsHelper.getInt(activity, AppConfig.newVersionCodeKey, 0) gives the announced version without another network call. I prefer that to passing a value through, because the dialog code already has the activity available.

Both places need the fix: the cancelable dialog where builder.a(true) is set, and the forced one where builder.a(false) is set. If the key was never stored, the default of 0 would appear in the text. That case probably can't happen once the check has run, but it's worth verifying. A test should seed the preference, open each dialog, and assert that the message contains the stored code and not the installed one.